When a screen is closed and opened again, the JS bridge handlers keep acting on the old, destroyed activity. Calls like enterFullscreen or login from the reopened page then have no visible effect. A reopened screen should behave like a fresh one.

PayJsBridge.getInstance and PlayVedioJsBridge.getInstance both create their singleton only when mPayJsBridgeInstance is null. After the first activity is gone, a new activity asking for the bridge gets the instance still holding the old mActivity and mHandler. Handlers then flip flags on a dead window and post to a stale handler. I want getInstance to rebuild the instance whenever the activity or handler passed in differs from the stored ones. I prefer that over clearing the singleton from the activity's lifecycle, because it keeps the fix inside the bridges and needs nothing from callers.

The test base currently nulls mPayJsBridgeInstance by reflection before each test, which hid the bug. Once the bridges refresh themselves, that reset and the two bridge imports can go. The PayResultDispatcher listener reset stays. A test should open the screen, go back, and reopen it. It should check that enterFullscreen sets FLAG_FULLSCREEN on the new window and that login answers loginSucc with the right bcyUid.